When a breathing session starts with the default sound setting (no pauses), the wrong loop fades in, and the loop that should be silent can play at full volume alongside it. Only the chosen loop should be heard, fading in from silence.

The service keeps two players that always run together: player1 holds the loop with pauses and player2 holds the plain loop. activePlayer starts as player1, yet the default setting is sound without pauses, so the wrong player probably fades in first. Starting playback fades in only the active player. The other player is left at whatever volume it last had, on the assumption that the activePlayer setter already silenced it. That assumption fails. The initial value never runs the setter, and SoundPlayer.soundOff only changes the stored volume field without reaching the native player. The idle loop can therefore play at the MediaPlayer default of full volume.

I will make player2 the initial active player and, before the fade, call soundOff on every non-active player. I prefer this to forcing the setter to run at construction, because it silences the idle player on every start. soundOn and soundOff also need to call setVolume so the native player actually changes. When muted, the idle player should still be silenced and the active one should not fade in.

Tests should check volumes over time: at 500 ms the loop is partway up and the with-pauses player is 0; by 1100 ms the pair is 0 and 1. They should also cover mute and unmute, the cross-fade when the setting changes, and an earlier mute still holding. Choreographer frames need pausing so fades advance with time, and the host reset must unmute between tests.